The lightning sync in FeatureManager is hard to follow because the AlertManager calls it uses have names that don't describe what they do. "Fetch device settings", "fetch subscriptions" and "set quiet hours" actually read, disable and enable the lightning alert registration. The calls and their comments should say that plainly, so the code can be maintained without guessing. Behaviour must not change.

Today, when lightning is lost, syncLightning calls fetchDeviceSettings. If that returns a result, it calls fetchSubscriptions and schedules a retry only when that second call errors. If the first call returns no result, the chain stops. When lightning is gained, it reads the start and end hours from QuietHours, calls setQuietHours, and retries on error. In AlertManager, these methods simply wrap client.readLightningAlerts, client.disableLightningAlerts and client.enableLightningAlerts. fetchStatus wraps client.readLightningAlertList. So the names describe something other than what each call does, and the comments repeat the wrong names.

I'll rename the AlertManager methods to match the client operations they wrap: readLightningAlerts, disableLightningAlerts, enableLightningAlerts and readLightningAlertList. I'll also name the enable parameters radius and allClearTimeout, as the client does. Then I'll update every caller: FeatureManager, the enable call in WHTApplication, and LightningFeed's refresh. I'll rewrite the FeatureManager comments to say "read, then disable" and "enable again". This is a rename, not a redesign. FeatureManager still passes QuietHours.getStartHour() and getEndHour(), and WHTApplication still passes AlertSettings.getQuietHours(). Whether those values fit the radius and allClearTimeout parameters still needs a look. A test should confirm the call order and retry behaviour are unchanged: disable runs only after a non-null read result, a retry is scheduled only on a disable error, and enable retries on error.